Tapping a push notification opens the dispatcher screen, which fails instead of routing. The click handler is called on a null reference, so the exception path finishes the activity. The user never reaches the linked content, and the click is never passed to the push SDK or the statistics. Links that arrive as ordinary intent data, rather than in the push extras, are also ignored, so they fall through to the default path. A push tap should reach the push SDK's click handling, record the click and open the right page. A plain deep link should route the same way.

Today `DispatcherActivity` reads the extras bundle. When `is_from_push` is set, it takes `uri` from the bundle, logs, and then calls `handleClick()` on a `PushHandler` cast from null. The inline comment says the exception is caught further down and the activity finishes, so everything after that call never runs. That includes the `PushStatisticManager` click logging and the routing. The fix is to get the real handler from the SDK singleton, `KwaiPush.Holder.getInstance().getPushHandler()`, and call `handleClick()` on it. The home presenter is moving to the same holder for `refreshToken()`, so this keeps push access in one style. A local null guard would only keep the activity alive and still drop the click, so I'm not taking that route.

The second gap is in `initObjects`. `uri` is only filled from the push extras, so a launch that carries its target in `getIntent().getData()` arrives with an empty uri. `initRouterProcessor` then takes its `TextUtils.isEmpty(uri)` branch. I'll fall back to the intent data only when `uri` is still null. That way a push launch keeps the bundle's value even if data is also present, and a launch with neither leaves `uri` null and goes through the existing empty-uri path. I have to check `getData()` for null before calling `toString()` on it.

A few API moves go with this. The base class is now `AppBaseActivity`; `HomeActivity` and `SplashActivity` move to it as well. The processor entry point is `process(this)` instead of `process2(this)`, and the object built at the start of `initRouterProcessor` becomes a `DispatchArgs` in place of `UiRouteProcessorFactory`. I still need to read the rest of `initRouterProcessor` to confirm that the calls made on that object line up with what `DispatchArgs` offers. I also need to check that each route processor it can return implements `process` with the same meaning `process2` had. The local variable and log tag still say factory, which is harmless for now.

Tests should cover three cases. First, a push-origin intent with `is_from_push` true and a `uri` extra reaches the push handler's `handleClick`, logs the click, and dispatches to the matching processor instead of finishing early. Second, an intent with only data and no extras routes by that data. Third, an intent with neither still calls `goOn()` when no processor is created. When both extras and data are present, the bundle's uri should win.